The byte-limited string truncation in RegexUtils can cut an emoji or other supplementary character in half. It leaves a lone surrogate that encodes as garbage or a replacement character. Truncation should keep or drop whole characters only, while still respecting the maxBytes limit.

Today the loop walks strIn one Kotlin Char at a time. It turns each Char into a string and adds its UTF-8 byte length to postByteCnt, stopping once that exceeds maxBytes. A supplementary character is two Chars, a high and a low surrogate. On its own, each surrogate encodes as a replacement byte sequence, so the count is off. Worse, the loop can append the high surrogate and then break before the low one, which leaves an unpaired surrogate at the end of result. The fix is to step by code point. I take codePointAt(i), use Character.charCount to get its length, measure the substring covering the whole code point, and advance i by that length only after appending it.

The comparison stays as it is, breaking only when the count exceeds maxBytes. Combining sequences and ZWJ emoji can still be split between code points. That is beyond this fix. Tests should cover an emoji that straddles the limit, which must be dropped entirely. An emoji that fits exactly must be kept. Plain ASCII and CJK input should be truncated at the same points as before.